Article media blocks are not wired into the polymorphic JSON registry. Headers and image galleries can be read only as general article blocks, not as media blocks. There is also no fallback for media blocks whose type the app does not recognise, so a media field with an unexpected type has nothing graceful to decode into. Article detail needs to read these media fields. Headers and image galleries should decode wherever a media block is expected, and unknown media types should fall back cleanly rather than break the article, just as unknown general blocks already do.

Right now `KoinSetup` registers each article block type with `registry.register`, passing the class, its type labels, the list of base types it may appear under, and an adapter factory. `ApiHeader` ("header") and `ApiImageGallery` ("imageGallery") list only `ApiBlock::class` as a base type. The media block base type has no entry at all. Its import, the import of its fallback factory, the extra base-type entries and the `registerFallback` call are all present only as held-out comments. So the registry knows nothing about media blocks as a polymorphic family.

That is the cause. Any JSON field typed as the media block base cannot be resolved by label to a concrete subtype, and nothing catches unknown labels. The general block family already works because it has a registered base type. It is imported under the local name `ApiBlock`, aliased from `fallback.FallbackProvider`.

I'll follow that same pattern. I import the media block base under the name `ApiMediaBlock`, aliased from `fallback.Fallback`. I import the fallback factory under the name `ApiMediaBlockFallbackAdapterFactory`, aliased from `app.di4.BlockConstructorRef`. Why the underlying types carry these names is unclear. What matters is that the call sites read naturally and match the existing `ApiBlock` style. I need to confirm that both aliased types satisfy what `register` and `registerFallback` expect: a class usable in the base-type list, and a factory type accepted as the fallback argument.

There is another option the file itself suggests. `ApiByline` is registered a second time with empty labels and an empty base-type list to attach a separate adapter factory. I could register the header and gallery again in that way for the media family. I don't want to. The base-type list exists so that one subtype can belong to several families. Adding `ApiMediaBlock::class` next to `ApiBlock::class` for header and image gallery keeps one registration per type, with the same labels and the same factory. Duplicate registrations would risk label conflicts and would be harder to follow. After that, I register the fallback with `registry.registerFallback(ApiMediaBlock::class.java, ApiMediaBlockFallbackAdapterFactory)` once all the subtype registrations are done.

Edge cases. The labels "header" and "imageGallery" stay exactly as they are. Only their base-type membership grows, so parsing them as general blocks should be unaffected. Other block types such as paragraph, byline or footer do not join the media family. If one shows up where a media block is expected, it should go to the media fallback rather than decode as a media block. I still need to check whether the registry resolves families lazily when adapters are built or eagerly at registration time. That decides whether registering the fallback after the subtypes is required or only tidy. Probably it is resolved when the Moshi adapters are created, but it is worth a look. Nothing else in this file needs to change, and no other code file changes with it.

A test should pin down five things. Decoding a media-block-typed value with type "header" yields an `ApiHeader`. Type "imageGallery" yields an `ApiImageGallery`. An unrecognised type, or a general-only type like "paragraph", yields the media fallback instead of throwing. Decoding the same header and gallery payloads as general blocks still produces the same objects as before. Finally, one full article payload that includes media fields should parse end to end without errors.